The sync classes for the master tables (customer group text, customers, companies, channels and related tables) cast the result of pdb.getAll to ArrayList of the entity type. The cast is redundant noise repeated in every class. Remove it so the code stays clean and warning-free.

Inside the loop over poTCNMCstGrp_L, each record builds a SELECT on FTCgpCode and FNLngID. It then assigns pdb.getAll(CTCNMCstGrp_L.class, C_SQLSelect) to arrData through an explicit (ArrayList<CTCNMCstGrp_L>) cast, and checks arrData.size() to decide whether to replace an existing row. The same cast appears in the sibling sync classes for CTCNMCst, CTCNMComp, CChannal and the others. This probably means getAll is already generic over the class argument. If so, the cast adds nothing except an unchecked-cast warning and clutter.

I drop the cast in every class together so they stay uniform, rather than adding suppression annotations. This only compiles if getAll's declared return type can be assigned to arrData's declared type, and that still needs a check. If getAll returns a List while arrData is an ArrayList, the field type has to change as well. Runtime behaviour stays the same, so compiling every sync class is the main test. An existing-row versus new-row sync case would confirm that the replace path is untouched.